The preference center has three related bugs. When the admin gives two buttons the same position, such as accept and reject both at 1, one button silently disappears from the layout. When a button is placed at position 10, it goes into the primary container, but that container is still hidden, so the button cannot be seen. Also, when offline data has been stored, the network check always reports "not connected", so fresh data is never loaded from the URL. All configured buttons should appear, and the connectivity state should be read correctly.

In the offline path, when OTT_OFFLINE_DATA_SET_FLAG is set, isConnected is computed as `activeNetworkInfo != null && false`. That is always false, so loadFromUrl is always set to false and the fragment never refreshes online. The fix is to read the real state: treat the device as connected only when activeNetworkInfo is non-null and its isConnected is true. The safe call with `== true` covers the null case. The value still goes to NetworkLogger as before.

For button ordering, the current code puts the three buttons into a HashMap keyed by position and then copies it into a TreeMap to sort them. Keys collide, so with accept=1 and reject=1 the reject button overwrites accept. Both containers are then cleared and only the map's values are added back, so accept is lost. The existing comment already admits this. A MultiMap or a map of lists would work, but a simple list of position-to-button pairs is enough. I sort it with sortedBy on the position. sortedBy is stable, so buttons that share a position keep the order they were declared in: accept, reject, confirm. That order is deterministic and easy to explain in the comment. The loop below destructures into key and value, and Pair supports that, so it should work unchanged. I still need to check that it iterates the collection directly and not through Map-only members such as entries. The TreeMap import is no longer used and goes away.

The visibility check is off by one compared with the placement rule. The loop sends a button to secondaryButtonContainer when its key is below 10, and to buttonContainer otherwise. So a button at position 10 lands in the primary container. However, the hide condition uses `<= 10` for all three positions, so it makes that container invisible and strips its elevation, background and padding while a button sits in it. Changing the comparisons to `< 10` makes the rule match the loop exactly. The primary container is hidden only when no position is 10 or above. I am also updating the comment to say that.

Tests should cover the following. Equal positions, for example 1, 1 and 11, must leave all three buttons attached, with accept before reject in the secondary container. Distinct positions such as 3, 1 and 12 must still add in ascending order. A button at exactly 10 must leave buttonContainer visible, while positions that are all below 10 must still hide it. On the offline path, a connected network must no longer force loadFromUrl to false, and a null activeNetworkInfo must still count as disconnected.